The hand-written continuation classes, such as the one that resumes BlockController.unblockUser, do not compile cleanly. They are also exposed as public API even though they are internal plumbing. The module should build, and these classes should stop leaking into its public surface.

Today invokeSuspend stores the result and sets the sign bit of label. It then calls controller.unblockUser(null, this), passing the continuation by hand. Kotlin source probably rejects that call. A suspend function's continuation parameter exists only in its compiled signature, and invokeSuspend is not a suspend context, so the direct call has no valid form. Rewriting unblockUser as non-suspend would ripple through its callers, and going through reflection is heavier. Instead I take the bound reference controller::unblockUser and cast it unchecked to a function type of (Any?, Continuation<Any?>) -> Any?. This relies, probably, on the runtime shape of a suspend reference taking the continuation as a trailing argument. The null first argument and whatever comes back, including a suspension marker, pass through unchanged.

The same rewrite is needed in every sibling continuation: MeContinuation, TimeContinuation, MatchedMeContinuation, CreateMatchContinuation and the rest. Each needs a function type whose arity matches its controller method's arguments. I am also marking all of these classes internal, since nothing outside the module should build them. A test should resume UnblockUserContinuation and check two things. First, that unblockUser actually receives it as its continuation. Second, that the return value, including COROUTINE_SUSPENDED, comes back as is. It should also check that label keeps its low bits while gaining the sign bit.